Molang's first_order and second_order store functions need a per-entity place to keep their eased values between frames. The renderer exposes no such state today. It should also advance those values as the animation time moves forward. Without this, smoothed values cannot persist or ease over time. Each entity's animator should own and tick this store.

The store function reaches the state through provider.getEntity().getAnimator().getAnimationState(). It looks up an entry by storeId and creates a SecondOrderDynamics the first time it sees that id. On later calls it resets the bounds and reads the position. AbstractEntityModelRenderer has no such per-id map at present. Its only getAnimationState takes a String name and returns a registered AnimationState. So I am adding a TimedEffectMap field and a no-argument getAnimationState() overload that returns it. The overload sits next to the name-based lookup without clashing with it, because the parameter list differs.

The entries have to ease as the animation advances, not on each evaluation. In the swing branch I call animationStore.update(totalSwingDistance) right after the animation handler's onSwingUpdate. That way the store is ticked with the same value before the controller applies the animation. The map should probably be created once per renderer, so values persist for each entity. A test should confirm that a first call returns the initial value. It should also check that, after update ticks, later calls return the eased position.